On phones running Android versions older than 7.0, the entrust selection screen stays empty. Entries are grouped by customer name and destination, then by order, then by pack, and this grouping only runs on 7.0 and newer. It needs to work the same on every Android version the app supports.

The list also shows wrong data as you scroll. A row can keep a stale status, button label or "1A" count from another entry, a hidden checkbox, or a long-press delete that belongs to a different entry. Each row should show only its own entry's data and actions.

Both grouping routines in this activity wrap their whole loop body in a check for `android.os.Build.VERSION.SDK_INT >= VERSION_CODES.N`. One is in the adapter's data setup and the other is in the query-result handling. Inside the check, three levels of matching use `stream().filter(...).collect(Collectors.toList())`. The first level matches by `bzkhname` plus `yddd`, counting two null `yddd` values as equal. The second matches orders by `getOrderNo()` against `getDdno()`, and the third matches packs by query id. The guard is there because streams need API 24. Below that version the body never runs, so `fixedEntrustsData` stays empty. The flattened list built from it, such as `fixedEntrustsTj`, is then probably empty as well. That is the blank screen on older devices.

I could add a separate fallback for old devices, or pull in a backport library for streams. I'd rather have one code path. Each filter is a simple predicate over a small list, and a plain for-loop that adds matches to a new `ArrayList` does the same job on every API level. So I replace each stream with a loop, remove the version check and its closing braces, and drop the `java.util.stream.Collectors` import. I copy the predicates exactly, including the null handling for `yddd`, so that grouping on 7.0 and newer does not change. The loops walk the lists in order, just as the streams did, so `get(0)` still picks the first match.

The adapter's row binding has a separate problem. `ListView` reuses row views, and several fields are set only on some branches. The checkbox is hidden when `issendpage` is set or the state is "10", but nothing makes it visible again. `issend` and `fszx` get text only for states "10" and "20". `tv1a1c` is set only when `getFwtzl()` is "1A". The long-click delete listener is attached for state "10" and never removed. A reused view therefore carries the previous row's values.

I fix this by resetting everything each time a row is bound. The checkbox is set visible first, and then the existing `issendpage` and state "10" rules hide it. Other states get empty strings for `issend` and `fszx`, non-"1A" rows clear `tv1a1c`, and rows not in state "10" have their long-click listener set to null. The nearby comments that describe the old recycling behaviour need to change to match. The code that restores the checked state through `setChecked` after attaching the listener stays as it is.

There are some edge cases to keep in mind. When `issendpage` is true, `fszx` is still hidden and never shown again. That is outside this task, and I leave it alone. An unknown state now shows blank status text where it used to show whatever the reused view held. The id comparison and the `getBzkhname().equals` call are copied unchanged, so the grouping results on newer devices stay exactly the same.

For tests, I'd feed the same entrust list into both grouping routines on a pre-7.0 emulator and on a 7.0+ one. The nesting and order of customer groups, orders and packs should match, and that includes entries with null `yddd`. For the adapter, I'd scroll a list that mixes states "10", "20" and others, with both "1A" and non-"1A" types. Each reused row should show its own status, label, count and checkbox, and a long press on a row not in state "10" should do nothing.